Two helper methods in ContextUtil, appendColored and appendSpan, name their text argument with an unclear placeholder, paramCharSequence. This makes their signatures harder to read and hints are less useful in IDEs. The parameter should carry a plain, descriptive name, and behaviour must stay exactly as it is.

Both appendColored and appendSpan take a CharSequence called paramCharSequence. Each one records the builder's current length, appends that sequence, and then sets a span from the old length to the new length with SPAN_EXCLUSIVE_EXCLUSIVE. The name gives no hint of what the argument means. Callers and IDE parameter hints would read better if it were simply text. In the same methods, spannableStringBuilder and what are already clear enough, so I am leaving them alone.

This is a rename of a local parameter and nothing else. The body of each method only changes which identifier it passes to append, so the spans cover the same ranges and keep the same flags as before. Java callers pass arguments by position, so they need no edits. The existing comment about the span range is still accurate. A test for appendSpan and appendColored only needs to confirm that the span still covers exactly the appended text. It should also confirm that a later append does not inherit the span.